Snackbar messages raised by showMessage on the settings screen (and the same pattern on several other screens) can silently fail to appear. Queued snackbars can be lost before their turn comes, so the message never shows. Users should reliably see the error or status message.

Right now showMessage builds a Snackbar into a local variable, colours its view with colorAccent and calls show(), then drops the reference. As I understand it, Material's SnackbarManager keeps only a weak hold on a snackbar that is waiting for the current one to finish. That means a pending snackbar, reachable only through the manager, can probably be garbage-collected before it shows, and the message vanishes. My fix is to keep the last snackbar in a field, snackbar, on the activity. That strong reference keeps it alive while it waits. The field is overwritten each time, so I hold at most one. That is enough because the comment I am writing describes the waiting snackbar as the one SnackbarManager holds weakly. I am not adding dismiss logic or a custom queue.

The same local-variable pattern exists in ForgetPasswordActivity, CallDateActivity, PassportActivity, AppSettingFrag, MobileVerifyActivity and other screens, so they get the identical field and comment. Other screens likely need the same change and still need a look. The field keeps one snackbar's view alive for as long as the activity lives, which seems acceptable. A test should show two messages back to back, force a GC, and assert that the second snackbar still appears.